The shared XMPP connection in XmppRoomManager can be disconnected by one caller's relogin while another caller's late login is running connect(). The two overlap and leave the connection in a broken state. Checking and connecting must not interleave with another thread's disconnect or login on the same connection.

Right now the login path gets the shared XMPPConnection from XmppConnectionManager, calls isConnected(), and calls connect() if it is false. Otherwise it goes on to compare the logged-in user. The check and the connect run with no coordination. Meanwhile another caller doing a relogin may call disconnect() on the same object. A late login can see "not connected" and start connect() while that disconnect is still tearing the connection down. Smack's disconnect() and login() synchronize on the connection object itself. So I hold that same monitor around the isConnected() check and the connect() call, and they serialize with those methods with no new lock of my own.

I keep the result of the check in a local flag and run the existing already-connected branch after the lock is released. That branch compares users and may relogin, which probably calls disconnect() and login(). Those take the same monitor, and Java monitors are re-entrant, so it would not deadlock if it stayed inside. Keeping the lock short is still cleaner.

A test should drive a relogin and a late login at the same time and check that connect() never runs during a disconnect. The related UI test now polls through Servers.waitFor, probably so its timing is steadier.